After a backup file is restored, the app lands on the App Update screen instead of the calendar, which is confusing right after getting your events back. A restore should end on the calendar. Also wanted: a check that an export made after an encrypted Save Changes still holds events created since, and restores them.

In ScreenActionHandler, action case 6 calls viewModel.navigate(SettingsScreen.AppUpdate). That is probably the action that fires when a restore finishes, so the user is sent to App Update. The fix I want is to send case 6 to SettingsScreen.Calendar. I still need to check that nothing else relies on case 6 reaching App Update. In the restore test in BackupFileTest, after waiting for the password prompt and "Restoring…" to go away, I will assert that again.appState.screen() is SettingsScreen.Calendar, so the destination is pinned down.

For the export-after-save scenario, I am adding a separate Robolectric test in the same package that reuses BackupFileTest's answer helper. That means answer can no longer be private. answer currently takes the next started-for-result intent and asserts that its action matches. If the app asked for something first, such as a permission, that earlier intent comes up before the document picker and the assertion fails. Rather than mock away the permission flow, I will skip started intents until one with the expected action appears, then deliver the file URI as before. The new test checks that the restored database holds "Boat repair".